Sharing a track today opens a plain dialog with the cover, the subtitle and a single share arrow, plus Cancel. It can't save a poster image, and it looks nothing like the share sheet used elsewhere in the app. Sharing a track, profile or playlist should open the app's full share sheet as a bottom sheet that slides up, with the drawn poster. Download should save that poster to the device's pictures under the app's own folder. More should hand the title and link to the system chooser. A test should cover this for a track.

PosterDialog currently builds an AlertDialog. Its title is the poster title, its body is an AsyncImage of poster.image capped in height with the subtitle under it, its confirm button runs ShareAction with the title and poster, and its dismiss button is the system Cancel. Nothing in it draws a poster bitmap or saves anything, so the track page's Share can only forward a link.

The app already has a richer ShareSheet composable in app.ui3, and loadBitmap to draw the poster, so I'd rather host that than grow the dialog. I'll put ShareSheet inside a ModalBottomSheet that opens fully expanded, with no drag handle and the palette's sheetBackground colour. A swipe or Back goes through onDismissRequest to onDismiss. ShareSheet needs several inputs: the bottom navigation-bar inset, the "sterk" shared preferences, a coroutine scope, a guide flag held in remember, and the bitmap. For the bitmap I'll use produceState keyed on the poster, which calls loadBitmap with the app's api from SterkApp. ShareSheet's actions take a MutableState, and the state produceState returns is one, so a cast is enough. The bitmap starts as null, so the sheet has to cope with no bitmap until loading finishes. I still need to check that ShareSheet disables or waits on Download in that case.

The screen now has two controls labelled "More": the track menu's and the sheet's. The test has to depend on the sheet's being found first once it is open, and I'll note that in a comment.

The test in TrackExtrasTest should open More, then Share, and wait for the "Cover of Harbour Lights" description. Before pressing Download it should register an output stream on the media store's first image URI. That is probably id 1 under Robolectric. It should then check three things. First, exactly one insert happens, with relative path "Pictures/StêrkCloud/". Second, the written bytes decode to a 1080 by 1920 image. Third, pressing the sheet's More starts an ACTION_CHOOSER whose inner intent's EXTRA_TEXT is the title, a newline, and the track link. I'll also extend the class comment to mention sharing.